In the night haze config screen, typing a value into a slider's text box is fighting the user: each keystroke moves the slider but also rewrites the text being typed. Typing should only move the slider and its label. Pending edits should still be kept when the live biome changes.

Right now applyFromField parses the text, calls setCurrentValue, then save(true, false) and updateMessage. Setting the slider value, and probably the save too, syncs the slider's text field back from the numeric value. So a partial or unparsed entry such as a trailing decimal point gets replaced with the formatted number while the user is still typing, and the cursor jumps. The screen already has an updatingSliderFields flag that appears to suppress that field write-back. I want to set it around the update and clear it in a finally block, so an exception cannot leave the flag stuck and stop later syncs. I prefer this to rewriting the field's text afterwards, since the text must stay exactly as typed.

The biome-change path calls save(false, true) before ensureBiome and fillFields. It probably does more than persist, maybe touching status or the field refresh path. I'll replace it with flushDirty plus AtmosphericsClient.saveConfig, which only persists pending edits. A test should type "0." and check the text stays while the slider moves.